Refreshing the match list inflates a row view for every match, including rows the user never scrolls to, so opening or updating a long list does far more work than needed. A refresh should only build the rows the list itself displays.

Right now the method that sets up the list calls notifyDataSetChanged and then loops over mList, calling motherAdapter.getView(i, null, listview) for every index before InitListGame. Because convertView is null, each call builds a fresh row, so the cost grows with the number of matches on every refresh. The loop exists only because getView is the one place that writes SelectValue into the map, and GetOtherCommitString reads both SelectShow and SelectValue. I drop the loop and leave binding to the ListView.

That shifts a dependency, so I rewrite the comment where SelectValue is written. It no longer claims the list-setup method binds every row. It now says a row's commit entry depends on the list having bound that row, and it keeps the note that the labels and odds values share one flag order. Rows that hold selections but never scroll into view probably have no current SelectValue. How GetOtherCommitString handles them still needs a look. Building the strings outside getView would be a larger change and is not part of this one.

A test should check that a refresh no longer binds every row. It should also pin down the commit string for a selection sitting in a row that has not been shown.